The payment screen handles Alipay H5 pay results through an opaque class, com.alipay.sdk.i.a_2, and reads the status through an unclearly named method, b(). This is hard to read and may not match the Alipay SDK's public API. Handling cancel codes such as 6001 should use the SDK's documented result type, so the payment flow is easier to maintain and less likely to break.

Today, the H5PayCallback passed to payInterceptorWithUrl overrides onPayResult with a parameter typed com.alipay.sdk.i.a_2. The callback posts that object to loginStateHelper as message 1. The handler casts msg.obj back to the same type and calls b() to get the result status. That status is compared against "6001" to track a cancel. The name a_2 and the method b() say nothing about their meaning, and the callback signature probably has to match the SDK's public H5PayCallback contract.

I'll switch both places to the public com.alipay.sdk.util.H5PayResultModel and read the status with getResultCode(). The callback parameter and the cast in the handler must change together, or the cast fails at runtime. The null check and the "6001" comparison stay as they are. Other files that still refer to the old class probably need the same update, and I'll search the project for them. A test should deliver a result model with code 6001 through the handler. It should check that the cancel event fires and that payWay is set to 1. A null msg.obj should still return early.